The row-binding code in the reward list adapter still wraps every `findViewById` lookup in an explicit cast to `TextView` or `ImageView`. The cast is redundant with the generic `findViewById` and adds noise, and the IDE flags it. The code should read as cleanly as the other list adapters being tidied in the same pass, with behaviour unchanged.

In `getView`, the adapter inflates `listtukarpoin_row` when there is no recycled view. It then looks up four `TextView`s (`iddata`, `kodehadiah`, `namahadiah`, `poinhadiah`) and the `gambarhadiah` `ImageView`, each with a leading cast. The `findViewById` in use probably has a generic return type, since other adapters already assign uncast results, for example `keterangan` in `CategoryAdapter`. That makes these casts redundant: the declared variable type already fixes the target type. I'll drop the casts and keep the variable declarations as they are.

I'm not touching the unchecked `(HashMap<String, String>)` cast on `items.get(position)`. That one is a different kind of cast, and removing it would change the typing, not just the noise. Behaviour doesn't change: a wrong view type would still fail at runtime, now at the implicit generic cast. So no new test is needed. A compile plus a quick look at the reward list is enough. The same cleanup goes into the sibling adapters so the codebase stays consistent.